The quad-drawing code is hard to read because every OpenGL call passes bare numbers, such as 3553, 32884, 32888 and 5126, instead of the names people know. A reader has to look up each value to see that the code enables the vertex and texture-coordinate arrays and texture 2D, binds a texture, and then turns them off again. I want these calls to read as ordinary GL code, with the symbolic names, and to behave exactly as before. The same cleanup is happening in the other GL drawing classes, so this file should match them.

Both draw paths in TexturedQuad do the same work. One draws with caller-supplied texture coordinates and the other with defaultTexCoordBuffer. Each sets the vertex pointer with a type of 5126, enables client state 32884, enables and binds target 3553, enables client state 32888, and sets the tex-coord pointer. It then draws a four-vertex strip and disables all three states. The load path also calls glDisable(3553) after submitting to RenderQueue. The file's own comment says this enable/disable pattern exists so that later draws start clean. That intent is hard to check while the states are anonymous integers.

There is no functional bug to fix here. The problem is readability. The values map directly to GL10 constants: 5126 is GL_FLOAT, 32884 is GL_VERTEX_ARRAY, 32888 is GL_TEXTURE_COORD_ARRAY and 3553 is GL_TEXTURE_2D. Replacing each literal with its GL10 name keeps the compiled values identical, so state handling and draw order stay the same. The file already casts to GL10 in the load path, so the interface is presumably already available here. I should still confirm the import compiles.

There is another way to do this. At least one other class, TextureRenderPass, has a comment saying its literals equal named fields declared in that class. I could copy that approach and add local fields for the target and client states. I prefer to reference the GL10 constants directly. They are the standard names, they need no extra declarations, and they match what I'm doing in GlGraphics, TextureRenderPass and TransformFontRenderer. One naming scheme across all of them is better than a private alias in each class.

For scope, I'm limiting this change to the enums for client state, texture target and data type. The glDrawArrays primitive argument stays as it is for now, matching how the other drawing classes leave their draw-mode arguments. The main way this could go wrong is a mismatched name, for example writing GL_TEXTURE_COORD_ARRAY where GL_VERTEX_ARRAY belongs, or swapping the enable and disable pairs. So I'll check every enable against its matching disable. Both draw methods must still leave vertex arrays, texture-coordinate arrays and GL_TEXTURE_2D disabled, and the load path must still disable GL_TEXTURE_2D.

A test should establish that nothing observable changes. A small check can assert that the GL10 constants used here equal 5126, 32884, 32888 and 3553. That guards against a wrong constant slipping in. With a recording or mock GL10, both draw methods should issue the same sequence of calls with the same integer arguments as before, ending with the three states disabled. The load path should still call glDisable with the texture-2D target after submitting to RenderQueue.